The Dagger provider classes reference the framework through unclear short names (`dagger.internal.c` and `f.d`). These should be switched to Dagger's public internal API names, so the providers read clearly and stay consistent with the rest of the DI code being updated alongside them.

Right now `ModifyFlightDataSourceProvider` implements `dagger.internal.c`. Its static `provideDataSource` passes the result of `ModifyFlightModule.INSTANCE.createDataSource()` through `f.d`, imported from `dagger.internal.f`. These names are unclear, so someone reading the class can't tell that it is a Dagger factory doing a null check on what the module returns. The fix is to refer to the real types: implement `dagger.internal.Factory`, import `dagger.internal.Preconditions`, and call `Preconditions.checkNotNullFromProvides`. That call states outright that a null coming from a provides-style method is rejected. The other option is to leave `c`/`f` as they are. That doesn't fit, because sibling providers across the modules are being renamed the same way at the same time.

The behavior should stay the same. The factory still delegates to `ModifyFlightModule.INSTANCE` and returns its value unchanged. Other providers need the same treatment. At least one of them, probably the repository provider, also has to call the module method under its actual name. A test should pin down that `provideDataSource` returns the module's instance and fails when the module returns null.